Several names across the map and legend code are unclear or misleading. Examples are a local called `alpha` that holds the selected search, `kolor` for the group colour table, and `tempID` for a value that is a file's title. Rename them so they say what they hold, with no change in behaviour.

In `addSearchLegendItem`, the `SearchCount` taken from the second search list is held in a local named `alpha`. It is null-checked, passed to `addSearchCount`, and its name is appended to `sourceLabel` as "Includes Search [...]". The name says nothing about what it holds, so I'll call it `search`. This is part of a wider clean-up. `DMap.kolor` becomes `colours`, and every reader has to follow: the group-creation code in `DMap`, `MdsViewPanel`'s modulo for the colour index, and `MapDataRulesTest`. Other uses probably exist and still need a search of the project. The `kolorIndex` parameter and local become `colourIndex`, `tempID` becomes `tempTitle` because it holds `readTitleFromFile`'s result, and `tre` becomes `flagToken`.

The only risk is a missed reference to the field, which the compiler will catch. Behaviour must stay exactly as it is. Adding the same search twice still lists it twice, and a null selection still changes nothing. The existing `MapDataRulesTest` colour assertion, updated to the new field name, pins down only the group colour, not that.